The ABI calculator has three related problems. In advanced mode it starts calculating as soon as the right-arm field has any value, even when no foot or leg pressure has been entered. A malformed entry in advanced mode, such as ".", is not caught the way it is in simple mode. And when the result cannot be computed, whether because the arm pressure is "0" or because the input is unparseable, the interpretation rows keep whatever highlight they had before. The result is stale colouring that no longer matches what is on screen.

Advanced mode should need at least one foot or leg value and at least one arm value. Bad input should be handled without a crash. When there is no result, every range row should go back to its plain background.

In onTextChanged, the advanced branch's condition groups the foot/leg checks with the left-arm check inside the advancedAbiButton.isChecked() conjunction. The right-arm check, though, sits outside that group behind a top-level ||. Because of this, a non-empty rightArmPressure enters the branch even with the advanced toggle off and no foot or leg values. That branch builds BigDecimals straight from the text with nothing catching NumberFormatException. The simple branch does catch it, but the advanced one does not, so input like "." can escape. The comments already describe this precedence quirk. I want the rule to be explicit: advanced mode is on, at least one of the four foot/leg fields is filled, and at least one of the two arm fields is filled.

The regrouping is a matter of moving parentheses so that both arm checks form one disjunction inside the && chain. For parsing, I'll wrap the whole body of the advanced branch in a try that catches NumberFormatException and logs it the same way the simple branch does. Validating each field up front is the other option, but reusing the existing catch pattern keeps the two branches consistent. A failure partway through leaves leftAbi null, and that ties into the next problem.

The colouring loop currently does a bare return when leftAbi is null. That return exits the whole listener, not just the loop, so every row keeps its previous background. That was fine when nothing was highlighted, but it goes wrong once a valid result has coloured a row and the user then types "0" or junk. isReasonToCalc stays true in those cases, so the loop does run. Instead of returning, each row should get its plain drawable, rect_text_edit from the edit-text library, followed by continue. I'll guard against a null viewId or a missing view, since findViewById can return null.

Edge cases to think through: a "0" arm in simple mode, an unparseable value in either mode, and a parse failure in advanced mode after leftAbi has already been assigned. In that last case the loop would colour using a partial value. That is probably rare, because the arm values are parsed first. Advanced mode with only arm values filled now falls to the else branch and sets isReasonToCalc to false, so the loop does not run at all. The stale-comment text near the "0" and parse-failure paths also needs updating to describe the reset.

Tests should pin down the following. Advanced mode with only right arm filled computes nothing. Advanced mode with a leg and a right arm computes. Entering "." in advanced fields does not throw. And after a valid highlighted result, switching the arm to "0" or "." leaves every range row on the plain background.